The detail-screen tests only check that tapping a drink row opens it. Keyboard and D-pad users select a row and press the centre key instead. That path should open the same web view screen, and a test should cover it so that a regression breaks the suite.

The test in DetailScreensTest already drives the named list by tapping. It then checks that the started intent targets WebViewActivity, carries the gin_tonic htmlfile in its JSON extra, and passes home_button as selectedTabButtonId. Nothing yet exercises key-driven selection. The list's click handling probably serves both touch and key presses, but that has not been checked for this screen. I'm adding a shared pressCenter helper to Screens. It sets the selection to the first row, then dispatches a DPAD_CENTER down and up to the ListView, the way a real keyboard user acts. I prefer this to calling performItemClick directly because it goes through the ListView's own key handling. AppFlowTest reuses the same helper.

In this test I call pressCenter on the named list after the tap assertions. Then I assert that the next started activity on byName is WebViewActivity. Since the earlier tap's intent has already been consumed, the intent checked here should come from the key press. I only check the component class, not the extras. Row 0 is whatever setSelection(0) selects, so it may not be the gin_tonic row.